The Album screen's interstitial ad never gets displayed. The callback class that should react to the ad finishing loading instead stops the Album's poller on each tick. Once the interstitial has loaded, the callback should show it. A failed load should be ignored quietly.

Today AlbumPollTask's tick() checks whether Album.getPoller(album) is running and stops it if so. onPoll(int totalTime) does nothing and returns. Its doc comment describes it as a poll callback. What Album actually needs is a listener for its interstitial ad, so the class ends up wired to the wrong object. I am keeping the class name and the BaseCallback overrides as they are. I'm only pointing the work at Album.getInterstitialAd(album): in tick() I check isLoaded() and call show() only when that returns true, so nothing is shown before the ad is ready.

onPoll stays a no-op, but its comment should say it stands for a failed load that is deliberately ignored, and the class doc should describe the ad listener role. Album probably also has to expose getInterstitialAd alongside or in place of getPoller; that still needs a look. A test should check that tick() calls show() only when isLoaded() is true and does nothing otherwise, and that onPoll has no effect.